The container activity's side menu treats menu ids inconsistently. An "orderFood" entry opens the restaurants list directly, skipping the events load and tab rebuild that "restaurants" goes through. A "servicesSpace" entry opens nothing, because only "clickAndServices" leads to the services space screen. Both ids should land on the same screens as their counterparts. The activity also stays registered with the geolocation service after it is destroyed. It should stop receiving location callbacks once it is gone.

In the menu dispatch, "restaurants" calls Datas.getInstance().loadActualites and only opens the restaurants screen if the events come back non-null, rebuilding the tab list on each visit. "orderFood" has its own branch that calls changeMainFragment(new RestaurantsListFragment(), false) straight away. That branch skips the events load and the null check, so the same screen behaves differently depending on which menu item led to it. "servicesSpace" matches no branch, so the item does nothing. I fold "orderFood" into the restaurants condition and delete its separate branch, rather than copying the callback into a second branch. I add "servicesSpace" as an alternative to "clickAndServices" so it opens ServicesSpaceFragment.

In onDestroy the activity unregisters mReceiver but never calls GeolocationService.getInstance().unregisterListener(this), even though it implements GeolocationListener. The service is a singleton, so it probably keeps a reference to the dead activity and may keep calling it back. I add the unregister before super.onDestroy(). I should check that unregistering a listener that was never registered is harmless.

Tests should pin three things. Choosing "orderFood" must go through the events load: no screen opens when the events are null, and the restaurants screen opens when they are not. Choosing "servicesSpace" must show ServicesSpaceFragment. After the activity is destroyed, no geolocation callback should reach it.